The end-to-end tests for the cup screen and the match screen stop at the header. The cup test only checks that the "Matches" and "Table" labels exist and never opens the table. The match test only checks the two teams and the score. So a broken group table, or missing venue and referee on the match screen, would still pass. The tests should open the cup's Table tab and check the group standings and their order. On the match screen they should check the venue, the referee and the tab labels, then open its Table tab and check the group appears.

Right now theCupLinkOpensItsCurrentRoundMatches launches the cup deep link and waits for "Real Cerrado". It checks the round title and both round-3 fixtures, then checks that the texts contain "Matches" and "Table". That last check proves only that the tab labels render, not that the table tab holds anything. aMatchRowOpensTheMatchScreen clicks "2 : 0" and settles on "Náutico Baía". It asserts "Sport Pantanal" is absent and the three header strings are present. Neither test reaches the standings, or the venue and referee that come from the match's details.

In the cup test I replace the label check with a click on "Table" and settle until "Grupo B". Group B is probably rendered after group A, so waiting for it means both groups are on screen. I assert both group titles and every team name. I add one order check: "Real Cerrado" must come before "Atlético Serra". Presence alone would not catch a table that is computed wrongly or left unsorted. I keep the ordering assertion to group A's top two, the pair I am sure of. I don't pin exact points, which would make the test brittle against fixture data I'd have to recheck.

In the match test the settle target changes from a team name to "Flávio Souza", the referee. The team names show up in the header before the details load, so waiting on one of them could race. The referee only appears once the match info has loaded. Then I assert the header, "Estádio do Cerrado", the referee, and the four tab labels "Overview", "Ticker", "Table" and "Statistics". The check that "Sport Pantanal" is absent stays. It makes sure we left the cup list, though it should still hold after the longer settle.

Clicking "Table" on the match screen relies on app.click matching a single visible element. I should confirm that no other "Table" text is on screen at that point. The match's table should show only the relevant group. Since Real Cerrado and Náutico Baía are in group A, I settle on "Grupo A" and check that "Atlético Serra" is present. I don't assert that group B is absent, because I'm not sure yet whether the match table filters to one group. No production code changes here. The file also gains a trailing blank line.